The resource count on a refresh operation is typed as a standalone `ResourceCount` class. It should instead be the count type nested in `RefreshOperation`, so the entity's field type and the generated DAO code that reads it agree and the project builds cleanly.

In RefreshOperationDAO_Impl, the query paths that build a RefreshOperation read the resource_count column into a String temp. When the column is NULL they pass null to Converters, which leaves null handling to countFromString. The result goes into a local declared as the top-level ResourceCount. That count type is moving to live as a nested type on RefreshOperation, so these locals have to be declared as RefreshOperation.Count. Otherwise they won't match what the converter returns or what the entity field expects.

Both the single-row path and the path inside the callable/observable block hold the same declaration, and I update both the same way. Other files need a look too: the entity field, Converters' countFromString and its inverse, and any imports of the old class. They probably also need to point at RefreshOperation.Count. A test should round-trip a refresh operation with a count and with a NULL count, and check that the NULL case still comes back as whatever countFromString gives for null.